The app-open ad manager stores its ad under an unclear type, j6.a_2, and drives it through opaque methods named c and d. That makes the show flow hard to read and hard to test. The ad should be held and used as the AdMob app-open ad type, with readable calls to attach the full-screen callback and to show it, and with no change in behaviour.

Right now AppOpenAdManager keeps its ad in a field of type j6.a_2. The show path calls appOpenAd.c(...) to attach an OpenAdFullScreenListener, which wraps the manager, onComplete and the activity. It then sets isShowingAd to true and calls appOpenAd.d(activity). Both calls sit behind null checks. Reading that code, I can only guess what c and d do, and OpenAdLoadListener is typed against the same unclear class. I'll switch the field to the SDK's AppOpenAd. The callback call becomes setFullScreenContentCallback and the show call becomes show. The null checks stay, and so does the ordering where isShowingAd is set before showing, so a foreground event during display still neither shows nor loads again.

Other code has to move with it. OpenAdLoadListener should extend AdLoadCallback<AppOpenAd> and take AppOpenAd in onAdLoaded, and the tests that declare or construct j6.a_2 need the new type. OpenAdFullScreenListener probably has to be a FullScreenContentCallback for setFullScreenContentCallback to accept it, so I'll check that. The tests should still show that a loaded ad lands in the field and that an ad older than four hours is not shown.